The home screen has no way to reach an organisation's help and support options. The bottom-tabs response can now carry a help sheet with a title, a subtitle, a background and up to two calls to action, such as a call or a chat, but the app ignores it. When an org provides one, the home toolbar should offer "Help". Tapping it should open that sheet, and each call to action should lead where its link points.

Today the observer in HomeScreen handles the tabs result in three steps: it stores the value through LoginManagerSingleton, clears the tab layout, and adds a tab for each string in it.data?.data?.tabs. The only toolbar entry HomeScreen builds is the log-out item, which it adds outside the observer. BottomTabsResponse is gaining a callHelp field of type CallHelpModel, which is Parcelable and whose Cta entries each hold a DeeplinkModel. I'll read that field in the same observer and, only when it is non-null, add a Help item to homeBinding.toolbarHome.menu under R.id.action_help. Orgs without help content then see no change.

The observer can fire more than once, for example on a refetch or a config change. So I'll check menu.findItem(R.id.action_help) first and do nothing if the item is already there, to avoid duplicate entries. A side effect is that a later, different callHelp payload won't replace the one the first click listener captured. That probably deserves a look. Tapping Help creates app.home2.CallHelpBottomSheet from the model and shows it under the tag "call_help". Its listener sends onDeeplinkClick to DeeplinkUtils.navigate with a null user type, which matches how other callers route links. Passing the parcelable model to the sheet means the sheet and the R.string.help and R.id.action_help resources still need checking. A test should cover three things: the item appears only when callHelp is present, it is added once across repeated emissions, and a CTA click sends its own deeplink to navigation.